The shared state fields for room choice and gold thresholds have names that don't match how the rest of the lobby code talks about rooms. The VIP room picker should use the same names as the other room screens, so the selected room and its gold minimum read consistently across the app.

Right now the VIP picker writes the chosen room into ApplicationContext.roomLevel, mapping list positions 0–3 to 3–6. It then compares the user's gold against ApplicationContext.roomGoldLimits indexed by that value. The shared context is being renamed: the selected room becomes roomType, and the gold minimums become roomMinGold. ChooseRoom and the gaming-room click listener move to those names as well. Because this screen reads and writes the same globals, it has to follow, or it won't compile and will disagree with ChooseRoom. I'm renaming only. I'm not touching the mapping or the behaviour.

The edge cases stay as they are. Positions outside 0–3 leave roomType unchanged. allReferrers is still cleared on every pick. The lack-gold dialog still fires when gold is strictly below the threshold. The comment that mentions roomLevel should probably be updated too. A test should check that positions 0–3 set roomType to 3–6 and that the dialog appears exactly when gold is below roomMinGold for that type.